The three-argument lambdas in UiLambda and the similar screen lambdas implement Function3 or Lambda3. Callers cast them to a7.f_2, so those casts fail at runtime. They should be usable as a7.f_2 and still run their current bodies.

UiLambda declares Function3 and dispatches on classId inside invoke. The calling code, though, probably casts these lambdas to a7.f_2 and calls that interface's three-argument method. That method is a separate name, so implementing Function3 alone is not enough. I'll switch the implemented interface to a7.f_2. I'll also override its three-argument method, d, and have it forward straight to invoke, so every classId branch behaves as it does now. I prefer forwarding to moving the bodies into d: other callers may still call invoke, and the switch stays in one place. While here, I'll fix case 3, which assigns a LazyStateHolder cast to a ComposeState variable. It should cast to ComposeState.

The same forwarding change has to reach the other Function3 and Lambda3 implementers that flow through those casts. These include GalleryRowFunction, ContentLambda, NullResultFunction, and the SuspendLambda-based ErrorReporter and FilterImagesCollector, and probably more files. A test should cast a UiLambda to a7.f_2 and call d. It should check that the result matches invoke for a normal classId and for the out-of-range policy-text branch.